Logging calls in the API module use Timber methods with unclear single-letter names such as `c`, `n` and `f`. The severity of each log cannot be read from the call. The calls should use the standard Timber level methods, so errors are logged as errors and trace messages as debug.

Three calls in IxleLixApiModule go through opaque Timber methods. One is in the RecordError lambda: `Timber.c(error)`. One is in the catch for ParseException during date parsing: `Timber.n(e)`. One is the "Interceptor was executed" message: `Timber.f(...)`. A reader cannot tell what level any of these logs at. The first two report failures, so `Timber.e` fits them. The interceptor message is a trace, so `Timber.d` fits it.

The same cleanup is happening across the app. Other classes are moving `Timber.r`, `Timber.p` and `Timber.a.d` to `e`, and `Timber.a`, `Timber.a.a` and `Timber.Forest.a` to `d`. I am following that mapping, not inventing a new one. The ParseException path still falls through and returns `date` as before, so control flow does not change. The `builder.a(...)` header call nearby is also oddly named, but it is outside this logging change, so I am leaving it alone. There is little to test beyond confirming the module compiles and the three log levels are now e, e and d.